The session state's field and accessor names do not say what they hold. The value sent to the server as CompanyKey is called a user id, and the one sent as MemberKey is called a call id. Other fields are misnamed the same way. Code that reads these, such as the menu's custom-button icon path, is easy to misread. Comments there already say "each user" when it is really per company. The names should match the server's concepts, with no change in behaviour.

The menu view holder builds the custom-button icon URL from SessionState.getUserId() and the link key. Elsewhere that same value goes into requests and push checks as CompanyKey, so the path is really per company. The comment claiming it is per user is wrong. The video picker's hidden-member list is filled from getCallId(), and that value is what the notice and dump-log requests send as MemberKey. The bug is only in naming; the values themselves are right.

I'd rather rename the session fields and accessors outright than add aliases beside the old names. Aliases would leave two names for one value, and the misleading ones would keep getting used. So every caller has to move together: here, the notice screen, the push-message session check, the URL substitution and log dump helpers, the org fragment, and the profile holder. Probably others need the same, and a search for the old names still needs doing. In this file I switch both call sites to the company key and member key accessors and fix the comment to say company. A test should pin the icon URL path segment to the company key. It should also check that the hidden-member list holds exactly the member key as a string, the same strings as before for the same session values.